On the bill screen, loading the next page of records misbehaves. A date header gets repeated at the page boundary, or dropped when it shouldn't be, because the check compares against the wrong entry. Each page load also rebuilds the list from scratch, which probably resets the scroll position. Switching the category filter should clear the visible list right away. Paging should feel continuous, with correct date grouping.

Right now, when a page arrives in getMessage, the code compares the first new item's time with list.get(0).time, which is the first item ever loaded. The case that matters is the boundary between pages, so the comparison has to be against the last date actually shown. Items whose header was suppressed have time set to "", so the last element may be blank. I'll take the last element with a non-empty time, and treat no such element the same as an empty list, where the header always shows.

Each successful response also builds a new DetailedAdapter and sets it on the count_list ListView. That probably throws away the scroll position every time a page loads. Since the adapter wraps the same list instance, I can create it once when adapter is null and call notifyDataSetChanged after that. This makes a second spot sensitive: the grid click handler clears list before the next request finishes, and the adapter must hear about it, so I notify there too. A test should load two pages that share a date and check the header shows once, then switch type and check the list empties right away.